The response listeners pick which error dialog to show by hard-coded numbers such as 6, 5 and 15. Some carry a comment and some do not. These magic IDs are easy to mistype and hard to trace back to the dialog they mean. Each ID should be referred to by a readable name that every listener shares.

In NotifyAlertActionListener, the catch block logs the exception, appends its message to application.exceptionMessage, dismisses the progress dialog and sets dialogueID to 6. Only the trailing comment says this is the error-message dialog. The same literal 6 appears in AlertActionListener, ConfirmAlertActionListener, SaveFavouriteSystemListener and the others, with 5 used for parse failures and 15 for "no metrics". Nothing links these numbers to the code that builds the dialogs, so a renumbering there would silently break every listener.

I'm going to reference the dialog IDs as named constants from a DialoguesID class in com.sap.techmon.dialogues. Here that means importing it and using DIAG_XML_ERROR, which makes the comment unnecessary. The constant must keep the value 6. The code that maps IDs to dialogs probably still switches on raw numbers and needs a look. A test should check that each constant matches the ID that builder expects, so the behavior stays exactly the same.